The overlay code uses raw literals where Android defines named constants. The WebView background is set with a bare hex value commented as transparent, and similar magic numbers appear elsewhere. Intent should be obvious from the code itself, without explanatory comments next to opaque numbers.

In OverlayService, the WebView's background is set with setBackgroundColor(0x00000000), and a trailing comment explains that this means transparent. The value is correct, with alpha zero. But the reader has to decode the hex or trust the comment. Android already provides Color.TRANSPARENT with the same value, so using it states the meaning directly, lets the comment go, and changes nothing at runtime. I need to add the android.graphics.Color import.

This is part of a wider cleanup. ToastHelper passes 1 commented as LENGTH_LONG, and ScheduleActivity compares against 23 and uses the overlay-permission action as a string. Those become Toast.LENGTH_LONG, Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, each with the identical value. I'm not adding a local constant, since the framework names are the clearest. Behaviour should be unchanged, so a check that the overlay still renders with a see-through background is enough.